The shared catch-all blocks that wrap unexpected throwables in a NullPointerException call FatalErrors.a and ErrorReporter6.a. These names say nothing about what the calls do. Readers should be able to see, at each call site, that fatal errors are rethrown and that others are reported.

In ApiaryProtoRequestFactory's subscribe, and in the many catch blocks built the same way, any throwable other than NullPointerException first goes to FatalErrors.a and then to ErrorReporter6.a. It is then wrapped in a new NullPointerException with the original as its cause and rethrown. Two single-letter names hide two different duties: the first rethrows fatal errors, the second hands the error to the reporting hook. I want throwIfFatal and onError, because they say exactly that. A wrapper method or a comment at each site would keep the unclear names and add more noise.

This is a rename only. The order of the two calls stays the same, and so do the wrapping message and the initCause chaining. The comment here names both methods, so it has to change with them. Every other caller across the project has to move too, and a search for leftover FatalErrors.a or ErrorReporter6.a should come up empty. A test should still show that a non-fatal throwable comes out as a NullPointerException whose cause is the original, and that the error is reported once.